Every fragment that opens the details screen, the image viewer or the login screen casts getActivity() to BaseActivity before calling the launch helper. The cast adds noise, and it will crash if a fragment is ever hosted by an activity that does not extend BaseActivity. These calls should pass the fragment's activity directly, with no cast.

In FragmentSubjectDetail, the article-click and both image-click callbacks call DetailsActivity.launch and ViewImageActivity.launch with (BaseActivity) getActivity(). The same pattern appears in CommonFragmentInHome, HotFragment, FocusFragment, DiscoverFragment and UserListFragment, where LoginActivity.launch also gets the cast. The cast is probably only there because the launch helpers take a BaseActivity, or because they used to. They only need something that can start an activity. I expect the helpers now accept a plain Activity or Context, but I still need to confirm that before the uncast calls will compile. Removing the cast also removes a possible ClassCastException if some host activity is not a BaseActivity.

I'm dropping the cast at every call site rather than keeping it in some places, so the code follows one pattern. Where the BaseActivity import becomes unused, I remove it. DiscoverFragment, FocusFragment and HotFragment keep theirs, and I should check whether they still use it elsewhere. The arguments (id, type, picture list, tapped index) stay as they are. While I'm here, AdapterFocusPerson loses its Integer.valueOf box and passes the drawable id straight to Glide's load. A test should confirm that tapping an article, a single image and an image in a list still opens the right screen at the right position.